Error messages from StatusCode grow without limit. Detail text attached to a status (an error string, a stack trace, an AdMob error code) stays on the shared enum constant. Every later failure with the same code then reports all the earlier details joined together. Each report should carry only the details of that failure. Reporting the same failure twice should give the same message both times, so logs and callbacks stay readable and memory does not creep up.

StatusCode is an enum, so each constant is one shared instance. Today appendExtraMsg and appendExtraThrowable append a space and the text to the extraMsg StringBuffer held on that constant. appendAdmobErrorCode calls appendExtraMsg twice. Nothing ever clears the buffer, so a second NO_FILL repeats the first NO_FILL's details and every one before it. The field's own comment admits that the text shows up in every later getMessage. I keep the chaining API with the same names and return values, because callers probably use it as `StatusCode.X.appendExtraMsg(...)` and pass the result on. Each call now builds a fresh StringBuffer holding a leading space plus the text. I make the field volatile so a callback on another thread sees the newest buffer rather than an old one.

One side effect is that appendAdmobErrorCode can no longer call appendExtraMsg twice, because the second call would wipe out the error code. So I join the code and the help sentence into one string, keeping the space between them. Any caller that chains two appends to build one message would also lose its first part, so callers still need a look. The constant is still shared, so two reports at once can still overwrite each other. Only the piling up goes away. The test should load the same failing ad twice and check that getMessage returns the same text both times instead of a longer one.